In the main screen's tab bar, tapping the add tab opens the capsule recorder, but the add tab also becomes the selected tab. When the user comes back, the tab they were viewing is no longer highlighted. A tab whose click is handled by the click listener should start its action and leave the current selection as it was.

The click listener on each tab view asks onTabClickedListener whether it takes the click, and calls tab.select() only when it does not. That logic looks correct, but the bug shows that selection still happens. The material tab view probably selects its own tab as part of performClick, after any OnClickListener has run. So the listener can add a selection but cannot stop one. I can't keep the view from selecting, and I'd rather not replace the tab views.

My plan is to have the click listener only record whether onTabClickedListener took the click, in a clickTaken field. Then I override selectTab(Tab, boolean) so it consumes that flag: when it is set, I clear it and skip the selection. Otherwise I call super. The explicit tab.select() is no longer needed, because the view selects the tab on every click. I still need to confirm that this selectTab overload can be overridden and that the view's own selection goes through it. The flag is cleared on the very next selection, so it can't leak into later clicks. The test should tap the add tab and check two things: that CapsuleRecordActivity starts, and that getSelectedTabPosition is the same as before the tap.